When a panel sends a JSON list together with an error status, the series and movie downloads never finish, and the loading indicator stays on. Live categories have a different fault. When the panel answers with something that cannot be read, such as a refused login, the app asks for the categories again and again with no pause and no end, which floods the panel. A failed series or movie download should end cleanly. Live categories should be retried a few times at most and then stop. Tests should pin down both behaviours.

For series and movies, the response handler already overrides the string onFailure. That covers a body that is not a JSON array, such as an error page or an object, and there it clears ON_DOWNLOAD_SERIES or ON_DOWNLOAD_MOVIES. A 500 whose body parses as a list probably goes to the JSONArray failure overload instead, which neither class overrides. So the flag stays at 1, and nothing clears it until something else resets it. The fix is to override that overload in CommonSeries and CommonMovie and clear the flag in the same way. I also want to widen the comment so it names the error-status case.

CommonLive.getLiveCategory has a catch inside the worker thread and an outer catch. Both set ON_DOWNLOAD_LIVE to 0 and call getLiveCategory again with the same arguments. Nothing bounds that recursion and nothing delays it. Against a panel that always returns {"user_info":{"auth":0}}, the read fails and a new thread starts at once, forever. I could add a backoff delay, or stop after the first failure. A delay still never ends. Stopping at once throws away recovery from a short network hiccup.

A small attempt counter passed as a parameter is the least invasive choice. getLiveCategory gets an int countDownloadAgain, and both catch blocks retry only while it is below 3, passing countDownloadAgain + 1. The first call passes 0, so a panel that keeps failing sees exactly four requests: the first and three retries. I'll document the parameter in the Javadoc. The two calls in LiveFragment have to pass 0. Other callers of the two-argument form probably exist and still need checking so the build compiles. I am leaving the no-delay behaviour between attempts alone. I'm only adding the bound.

One edge case is that the flag is cleared before each retry, and a fetch starts only while the flag is 0. So a retry can start, and after the last attempt the flag stays at 0, which is what I want. Another is that the counter is per call chain. A fresh call from the fragment starts at 0 again, which is fine.

In the existing test for a panel answer that is not a list, I'll add two cases, each against a local HttpServer on the loopback address that counts its requests. The first returns 500 with body "[]" to getSeries and getMovies, and asserts that both flags end at 0 after waitForDownloads. The second returns 200 with the refused-login object to getLiveCategory. The test waits until at least four requests arrive, then sleeps briefly so any extra retry would show, and asserts exactly four. The test name should now mention live too.